The ad loader objects that the network-specific load listeners read from use vague field names: `tag`, `callback`, and a request-context field called `context` in some places and `slotConfig` in others. Across the Pangle, Kuaishou, QY and express adapters, this makes it hard to see that they all hold the same things: a log tag, the listener that receives results, and the ad request. I want one consistent, descriptive naming across these adapters. Load success and failure behaviour must stay exactly as it is.

In this Pangle feed listener, `TTFeedAdListener` reaches into its loader for three things. It reads `loader.tag` and passes it to `TagRegistry.setAll`. It reports through `loader.callback.onAdFailed` or `onADLoaded`. It builds each `PangleFeedAdWrapper` from `loader.context`. The neighbouring Kuaishou and QY listeners read the same kinds of fields, but the request-ish one is `context` in one and `slotConfig` in another. The names don't say what the objects are. `context` in particular reads like an Android Context, though here it is probably the ad request.

I'm renaming the loader fields to `logTag`, `listener` and `adRequest`, and updating every listener that touches them in the same pass. Here that covers the error path, the empty-list path with code 664001, and the final delivery. The failure message text, the error code, and the price-by-position logic from `CpmExtractor` stay as they are. While I'm here, the local list type goes from `AdInfoWrapper` to `PangleFeedAdWrapper`, which matches what is actually added. `onADLoaded` still has to accept that list, and I need to confirm it compiles.

The loader classes themselves need the renamed fields. So do the `PangleFeedAdWrapper`, `FullScreenVideoWrapper3` and `QyNativeAd` constructors, whose first parameter is the object currently named `context` or `slotConfig`. The express path also switches `AdLoadListener2` to implement `AdLoadCallback`, so that interface needs checking. Any remaining readers of the old field names will surface as compile errors. Tests should pin down a few cases. Null and empty lists still fail with 664001, and a null entry still uses up its price slot. The tag is still set before the failure callbacks fire.